The record manager method behind scene-channel item ids is named countRecords, but it actually returns the highest stored item id. Callers and comments talk about "record count", which is wrong once rows are deleted and ids have gaps. The name and wording should say what the value really is.

In ChangjingActivity, nextChannelIndex comes from sceneChannelDao.countRecords(). The comment says new ids continue from the record count, giving count+1, count+2 and so on. In RecordManager, countRecords() just returns recordStore.getMaxItemId(), and its Javadoc already warns that it is not a row count. So the behaviour is right, but the name invites misuse. Once items are deleted, the row count falls below the highest id, and anyone who trusts the name may start thinking of ids as count+1, which would clash with existing ids. The real fix is to rename the method to getMaxId, not to change what it returns. Ids have to continue from the highest existing id.

This is a pure rename, so every caller has to move in step: the loops in BacklightCircuitSetup, SceneNameListener and both paths in SceneImporter2. I will also update the comments to say "highest stored item id". The SceneImporter2 comment that still says "record count plus one" probably needs a look too. A test should store items with a gap in their ids and check that getMaxId returns the highest id, not the row count. It should also check that newly built items get max+1 onward.